AdminError is thrown with bare numeric codes such as 5 across the DirXML rules panels, dialogs and wizards. A reader cannot tell what a code means, and nothing keeps one code tied to one kind of failure. Each throw should name its error condition instead.

In DirXMLRulesCreationPanel, getData and setData check the index against the stored items. When it is out of range they throw AdminError with a literal 5 and fileName. The nearby comment explains that 5 means "index outside the stored items", but nothing in the code says so. The placement and matching panels use the same literal for the same check. Other files use 4, 6 through 12, 15 and 18 for other conditions. The numbers work, but they are opaque and easy to mistype. I'll replace them with named constants on DirXMLRulesExceptions, such as BOGUS_INDEX, BOGUS_SELCLASS_MODE and CANT_NEXT. That gives one place that defines each code.

Each constant must keep the same integer value as the literal it replaces. Whatever maps codes to messages probably relies on those values, so I need to check that mapping still resolves them. The existing comments that mention "code 5" can stay, since the value does not change. Behaviour should stay the same: a test should confirm that out-of-range getData and setData calls still throw AdminError carrying the same code.